The certificate-apply dialog in SignForwardNoIndexActivity works, but its code is hard to follow. The click handler for the apply button and the listener class that forwards to it have opaque, dollar-laden names, and the ID number being applied for is passed around under the generic name "text". Anyone reading or debugging this flow, or reading the click-monitoring records, cannot easily tell what is happening. I want the handler, the listener and the ID number argument to have descriptive names, with no change in how the dialog behaves.

Today applyXinAnCert builds a dialog with two PIN fields and an apply button. The button's listener is a class named SignForwardNoIndexActivity$$Lambda$0. It holds the activity, both EditTexts, the dialog and a String called text. On click it reports to MobileDispatcher.monitorListener using its own class path, then calls the public method _lambda$applyXinAnCert$0$SignForwardNoIndexActivity. That method checks that the PIN is six digits, reads the phone from the shared "user" JSON, and passes text to XinAnUtil.applyCerNoPage as the certificate number. The names say nothing about purpose, and "text" hides that the value is the ID number.

I'll rename the listener to ApplyXinAnCertClickListener and the handler to applyXinAnCertClicked. The String becomes cerNo throughout, in the applyXinAnCert parameter, the listener field and constructor, and the handler signature, matching the applyCerNoPage argument it feeds. I'm keeping a named class instead of turning it into an inline lambda. Its comment explains that it holds the EditTexts so it reads the text at click time, and it has to call monitorListener with an explicit class path before forwarding, so the handler stays public and the structure stays the same.

The class path string passed to monitorListener has to change to the new class name. That means monitoring data recorded after the change will appear under a different key. There is a second ApplyXinAnCertClickListener, under the com/obrilio/zsgs package, that also calls the old handler name, so its call must be updated or it won't compile. Its monitor string still names the old class, which is worth a look. A test should confirm two things. First, a click with a non-six-digit PIN still shows the error toast. Second, a valid PIN reaches applyCerNoPage with cerNo unchanged, after monitorListener has been called with the new path.